In the video player, tapping the source that is already playing in the source list does the same thing as picking another source. It should do nothing instead: playback carries on undisturbed and the source panel stays open, so the user can still pick a different one.

Today VodVideoPlayerItemClickListener.onItemClick passes any clicked position n straight into the state loop and on to access$2100. It does not check whether n is the source that already plays. The other paths in that loop probably hide the panel and switch sources, so tapping the current source probably restarts or reloads it for no gain. The simplest fix is an early return at the top of onItemClick. It compares n with getSourcePosition() on the object that access$1000 returns, which holds the current source. I put it ahead of the hash-driven state string so the scrambled dispatch stays as it is. If n matches, nothing runs and the panel keeps showing.

The panel's documentation needs updating too. VodVideoPlayerSecondClickListener now closes the other panels first, and its comment should say that only a tap on a different source hides the panel again. A test should check that tapping the current position leaves playback and the panel visibility unchanged. It should also check that any other position still reaches access$2100 unchanged, with no range check.